The shared flag that makes each resume template screen rebuild itself is called `AppFlags.enabled`. The name doesn't say what it tracks, so every template's restart logic is hard to follow. It should be renamed to describe the condition it records: that the PDF viewer was shown. Behaviour stays unchanged.

In Twenty24, onCreate sets `AppFlags.enabled` to false. Further down, when the flag is true, the code starts a new Twenty24 and calls finish(). The comments explain the cycle: clearing the flag in onCreate stops the fresh instance from restarting itself. Other templates (TenthTemplet, Twenty22, ThirdTemplet, SixthTemplet and more) follow the same pattern, and some also clear the flag inside onStart before relaunching. The flag is probably raised after a PDF export is shown in a viewer, so returning to the screen rebuilds it from current data. "enabled" conveys none of that, so I'm renaming it to `pdfViewerShown`.

This is a pure rename. Every reference has to change together or the build breaks. That covers the templates listed here, the `AppFlags` declaration and whatever code sets the flag true, which still needs a look. No test needs new behaviour pinned down. A compile check, plus a manual run confirming that a template relaunches once after the viewer closes and doesn't loop, would be enough.